The engine classes are hard to read: raw ArrayLists need casts on every access, and JellyBean is spelled out by its full package name everywhere. Tidy ItemList, and its neighbours in the engine package, so the code reads cleanly. Behaviour must not change.

ItemList keeps its Entry objects in a raw ArrayList. So getBean and getEntry both cast the result of get, and the compiler cannot stop something other than an Entry going into the list. Every reference to JellyBean uses the full package name, and add names its parameter jellybean and uses a local itementry that it only uses once. I'll make the list an ArrayList of Entry, drop the casts, import JellyBean, rename the parameter to bean and append the new Entry inline. The same cleanup applies to Entry, TurnTracker, Mover and GameRunnable. In GameRunnable, the matches list becomes typed to ItemList as well.

The behaviour has to stay exactly as it is. add still sets the bean's state to 1 before wrapping it, and order and indexing are unchanged. A test should add several beans and check that size, getBean(i) and getEntry(i).bean return them in insertion order, with each bean's state set to 1.